The response DTOs, including the service-group one with title, subtitle, footer and service codes, are hard to read and maintain. Their serializer tables, missing-field handling and equality checks go through short, unclear names. Their toString borrows a helper from a Compose/lifecycle extension class that has nothing to do with data transfer. I want these classes to use the ordinary kotlinx.serialization and Kotlin runtime names and to build their toString output on their own. Serialization, equality and string output must behave as before, so the response layer stays readable and free of UI-side dependencies.

Right now MprxServiceGroupDto declares $childSerializers as an array of kotlinx.serialization.b_2. It fills the array with d_2 wrappers that each take an element serializer plus a trailing 0. Slot 0 is null for title, slots 1 and 2 wrap the text serializer for subtitle and footer, and slot 3 wraps r1_2.a for serviceCodes. The guarded missing-field path calls kotlinx.coroutines.flow.h_2.N, which is an odd package for a serialization concern. equals chains fg.g_2.c over the four fields. toString ends by handing the builder, serviceCodes and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator.

None of these names says what the code does, and the toString pulls in a Compose/lifecycle extension class for a plain data object. A reader can only follow the child-serializer layout through the comment above it. The same pattern repeats in DapiTextList, MprxRegulationsDto, DapiDescriptionSection and DapiNewContent, so I want one consistent treatment. In the Dapi classes that also covers the f_2 class annotation, which becomes Serializable, and comments that mention fg.g_2.c.

I could keep a small project-local wrapper for each of these calls, but that only moves the opacity somewhere else. I'd rather reference the library directly: KSerializer for the array type, ArrayListSerializer for the list slots with StringSerializer.INSTANCE for the string slot, PluginExceptionsKt.throwMissingFieldException for the guard, and Intrinsics.areEqual for equality. For toString, appending the list and then ')' to the builder and calling toString is the simplest form, and it drops the import entirely. The slot order and the null in slot 0 stay exactly as they are, because the serializer indexes into the array by element index.

The riskiest points are semantic equivalence. I'm assuming d_2 with a trailing 0 is the plain list serializer, which ArrayListSerializer takes with just the element serializer. That still needs a look. Likewise, StringBuilder.append on a List relies on the list's own toString, and a null list prints "null". I need to confirm the old helper produced the same text for null, empty and non-empty lists, or logged strings will shift. Intrinsics.areEqual is null-tolerant, so null fields should still compare as they did, but I'll check that fg.g_2.c behaved the same way.

Tests should pin down several things. First, the exact toString output for a group with all fields null and for one with populated lists. Second, equals for equal instances, instances differing in a single field, and null versus non-null fields. Third, a decode round trip in which absent subtitle, footer or serviceCodes stay null rather than becoming empty lists. Fourth, that $childSerializers still has four slots with slot 0 null. I'll apply the same checks to the sibling DTOs I touch.